In MyFreeGoodsPresenter, the left and right click handlers cast each element of myJoinData.getDuobao() to DuobaoItem before reading its number or goods. These casts are noise, and they can hide type mistakes. The list should be typed so that items are read directly.

Right now onLeftClick and onRightClick take the view's tag as an index and fetch myJoinData.getDuobao().get(status). Each handler casts the result to DuobaoItem. It then passes getNumber() to FreeGoodsDetailActivity as "freeGoodsNum", or the JSON of getGoods() to MallOrderPayActivity as "goods". The cast is needed only because getDuobao() probably returns a raw or loosely typed list. So the real fix belongs in the data class: give the duobao field and its getter a generic type of DuobaoItem. Then these call sites can drop the cast. I prefer that to keeping casts scattered around, because the compiler then checks the element type.

The extras, their keys and the index lookup stay exactly as they are. The other users of getDuobao() still need a look, and so does any JSON parsing that fills the list. The deserializer has to produce DuobaoItem objects and not generic maps, or a class cast error will surface somewhere else. A test should check that a parsed join response yields DuobaoItem elements, and that both clicks send the expected number and goods JSON.